Several job test classes each keep their own private copy of the same view-tree search that finds a shown text view by its exact text. One copy already behaves slightly differently. I want one shared helper so the tests agree on what "shown" means and stay in step.

OrderJobsTest has a private static find(View, String). It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the target, and otherwise searches the children of a ViewGroup in order. TravelOrderJobsTest carries the same code. MineProfileJobsTest differs: it checks isShown() only on the matching view and still descends into hidden groups. I am moving the OrderJobsTest form into AppHarness as a public static find, next to texts and waitUntil, which these tests already import statically. Each test then drops its private copy and imports the shared one, so existing callers like the root-based lookup keep working unchanged.

The pruning form suits a harness helper because it depends only on the views' own visibility flags. For the mine tests, isShown() also depends on the view being attached to a window. The shared version is probably equivalent for attached trees, but I should confirm those lookups still find the same views. That means rerunning the three job test classes with the shared helper.